In FileUtil's write routine, the flag that records whether the target file exists or was created is named `b`, which says nothing about its meaning. Give it a descriptive name so readers can follow the write-or-skip logic, and keep behaviour exactly as it is.

The method builds a File from filePathAndName and sets a boolean to true. If the file does not exist, it replaces the flag with the result of FileUtil.createFile. Only when the flag is true does it open a FileOutputStream, write data and close the stream. So an existing file gets overwritten, and a failed create skips the write without reporting it. The comment above already explains this, but it has to refer to `b`, and that name tells the reader nothing where the flag is later tested.

I'm renaming it to fileReady, because what it really means is "the file is there to write to". I'm updating the comment to use the new name too, so the two don't drift apart. The local is used only inside this method, so no other code needs to change. The silent skip on a failed create stays as it is, since this is only a rename. An existing test of the overwrite and create paths, if there is one, should pass unchanged. A test could check that writing to a new path creates the file and that writing again overwrites it.